Turning on night mode from the main menu changes the saved setting but does nothing to the pages already open: their night styling is neither applied nor removed until something else refreshes the skin. Toggling night mode should restyle every open tab immediately, both on and off.

Right now toggleNightMode flips prefs.nightModeEnabled, persists it under "night_mode", may show the night mode dialog, and calls browserViewManager.showLayer(). The pages' night script and the skins probably read a different field, prefs.nightMode, which the toggle never touches. Nothing tells the open tabs to react either, so they keep their current look. The existing test only passes because it sets nightMode and sends "skin_broadcast" itself.

I'll keep nightMode in step with nightModeEnabled on every toggle, then send the "skin_broadcast" intent at the end so each tab runs its nightmode or daytimemode script. That reuses the path the tabs already listen on, so no per-tab work is needed here. It is worth checking that the tabs' receiver is reachable through the activity's sendBroadcast rather than only through BroadcastManager. The test should drive the menu item (onIndexChanged with the night mode index) twice. It should check that the first toggle loads a javascript: URL containing mx_night_mode_style and the second loads one containing removeChild.